The image viewer activity hardcodes its cache location: the "/sdcard/cache/" root appears twice, and the wallpaper app's package name is typed out inline. The rest of the app probably relies on shared values for these. If either one changes elsewhere, this screen would keep writing its <id>_b.dat files to the old folder, and the cache would silently split.

The screen should take its cache root and package folder from the same shared values as the rest of the app. While in there, the small redundancies in this class should go.

Cached images must keep landing where they do today.

Right now `app_local` starts as the literal "/sdcard/cache/". `initData` then overwrites it with the same literal plus "com.hd.factory.cool.car.wallpapers" and a trailing slash. The download path writes the image to `app_local + sid + "_b.dat"`, where `sid` is only a copy of `id`. Since the package name and cache root are pasted in as strings, this activity cannot follow a change made anywhere else. Those values probably live as `CACHE_DIR` and `PACKAGE_NAME` on `AcvBase` or another shared type. I need to confirm they exist and are visible from `AcvImage`, because nothing else changes alongside this.

I'll point both the field initializer and `initData` at `CACHE_DIR` and `PACKAGE_NAME`. I won't add a local helper or keep a private copy of the path, because a copy would drift the same way. The key check is that `CACHE_DIR` ends with a slash and that the two constants together produce exactly the current string. If they don't, every file already cached under the old folder is orphaned, and users download images again. I still need to look up their values before relying on them.

The other edits are cleanup and must not change behaviour. The `adid` local is used once, so I'll pass the ad unit string straight to `setAdUnitId`. In the `h2w` calculation the numerator is already cast to float, so the division stays floating-point without the second cast. In the bitmap copy, `(int)(initheight+0f)` is just the height, so I'll pass the height directly and rename the variable to `initHeight` for consistent casing. The `createBitmap` call therefore still copies the full bitmap from 0,0. The `sid` alias goes, and `id` is used directly. The file name stays `<id>_b.dat` under the same directory, so the existing `file.exists()` check and `createNewFile` behave as before.

A test should pin down the cache file path. For a given id, the resolved file name should equal the previous concatenation of "/sdcard/cache/", the package name and `<id>_b.dat`. That proves existing caches are still found. It is also worth checking that `h2w` for a non-square bitmap is a fraction rather than a truncated integer. Finally, the copied bitmap should keep the source's width and height.